The broker-hall tests depend on helpers local to the broker tests for switching tabs and reading text, and on Robolectric shadows used directly. The helpers duplicate general UI plumbing. Move these tests onto the shared UI test helpers so every job test uses one vocabulary and the broker helper stays small.

Right now the login test opens the 我的 tab through BrokerHall.tab, which hands back the MineFragment. It then reads tv_money and tv_1 through BrokerHall.text. The file also imports ShadowToast, which probably nothing uses anymore. The sibling broker tests are moving the same way. The account test, the projects test and the customers test all swap BrokerHall.text for Ui.text. Dialogs, results, rows and spinner picks are being pushed into Ui as well. So keeping a tab helper in BrokerHall would leave one test on the old vocabulary.

I'll do what a user does. I click the jxg_mine view on the home activity, then ask Ui.shown for the MineFragment now on screen. That checks that the tab really switches, and a helper can't quietly hide it. The assertions stay the same. The balance should settle to "¥0.00" and tv_1 should read "0" for a freshly logged-in broker. The await still guards the asynchronous load. Last, I drop the unused ShadowToast import.